The help test for the HST APT controller only checks that the help windows from the menu entries open. Buttons on the forms (Address FAQ, Resubmit, Aladin Phase 1 FAQ) ask for their own help sets. If one of those sets is missing, nothing catches it until a user clicks the button. The test should cover those sets too.

Right now the test in HstAptControllerHelpAndRetrieveTest walks the help menu entries. For each one it waits for a Frame whose title matches, asserts that it opened, and disposes it. The help sets that form buttons request are never exercised. Those are HSTFAQandBugs, SUBMISSION and ALADIN_PHASE_1_FAQ, all constants on HelpSets. A broken or renamed help set resource behind the Address FAQ, Resubmit or Aladin Phase 1 FAQ buttons would therefore pass unnoticed.

I could drive each form and click the buttons. That needs the forms built, though, and it waits on more windows, which makes the test slower and flakier. A narrower check is enough: right after the menu loop, ask HelpManager.getInstance().getHelpSet for each of the three names and assert the result is non-null. I pass the set name as the failure message so I can tell which one is missing. This pins down that each set resolves. It does not check that the button is wired to it. I still need to add the HelpManager and HelpSets imports.